The class named PhoneValidator is really the Create/Edit Location form, a singleton Form with name, phone and country fields. Its name is misleading to anyone reading the tests or the callers. It should carry a name that says it is the location form. Behaviour must stay exactly the same.

PhoneValidator extends Form and implements CommandListener. It holds saveCommand, backCommand, phoneField, countryChoice and a singleton instance. It opens the create screen and edits locations. It also offers static helpers, isValidPhone and findInsertIndex. The name only describes the helpers, so RegisterKeyTest's wait for PhoneValidator.class after the create-location command reads as though it waits for a validator rather than a screen. I'm renaming the class to LocationForm and leaving the static helpers where they are. Splitting them into a separate validator class would touch more code and isn't needed to fix the naming.

The rename has to reach every reference. That means ActivationForm, SkypeOutForm, CallBackForm, ComposeForm and PhoneNumberList in the app, and RegisterKeyTest, ActivationTest, LocationsTest and CallRulesTest in the tests. In this test only the import and the waitForScreen argument change. The existing tests should still pass untouched: the screen is reached after command 214, and isValidPhone still rejects an empty number, a leading zero and non-digits.